The host store screen calls its libraries through names that say nothing about what they do. These include `m_2`, `no`, `else_`, `E0` and `p`, used on the app bar, the SKU list adapter and its click handling. Nobody can tell which listener is registered or which child views are clickable, and library upgrades become risky. The screen should use the libraries' real public API names. Behaviour must stay exactly the same.

Right now `HostStoreAct` passes `appChangeListener` to the app bar through a method named `no`. It registers the price, "got" and back views on `contentAdapter` through `else_` and attaches the child-click handler through `E0`. Inside that handler it fetches the item with `p(i)`, and the inner `SkuAdapter` mixes in an interface imported as `m_2`. From the way each one is used, these are probably the offset-changed listener registration on `AppBarLayout`, `addChildClickViewIds`, `setOnItemChildClickListener`, `getItem` and `LoadMoreModule` from BaseQuickAdapter. The neighbouring fragments and `SkuListVM` are getting the same treatment: `setList`, `setOnItemClickListener`, `getItem`, `ArraySet` and `lastOrNull`. So I'll match those names rather than adding wrapper extensions that keep the odd names alive.

Renaming `E0` also changes the label in `return@E0`, so that early return has to become `return@setOnItemChildClickListener`, or it won't compile. The ids passed to `addChildClickViewIds` must stay `ll_price`, `tv_got` and `v_back`, because the comment says they have to match the branches in the `when`. The `m_2` import has to be swapped together with the supertype, and I should still check that `SkuAdapter` doesn't override anything under an odd name from that interface. A compile is the main check. Beyond that, a manual or UI test should confirm three things: tapping price or back on a SKU row still reaches the first branch, tapping "got" reaches its branch, and scrolling the app bar still fires `appChangeListener`.